When the user leaves the search tab and comes back, the results they filtered are thrown away and the screen reloads. Search can also load before it is ever opened. Leaving and returning to the tab should keep the results and filters. Only opening the search tab again should reload.

Right now setUserVisibleHint treats every false hint as "shown". It calls searchFragment.onHiddenChanged(false), or retries after 100 ms if the container has no view yet. MainActivity does mark the chosen tab with a false hint. But the pager also sends false to pages it creates and to the page it is leaving. So leaving the tab reloads search, and the first hint loads it before anyone opens it. The pager's visible page is the one whose menu is visible, so I will act on a false hint only when isMenuVisible is true.

A detail can be shown over search, which hides it. In that case the hint should be dropped. Popping the detail shows search again and delivers onHiddenChanged itself, so I also check searchFragment.isHidden before calling it.

A test should filter to 7 results, switch to home and back, and assert the count and spinner position stay the same. It should then tap search again and see the full 23 return.